The List extension helpers call the value to put in the list `o`, which tells readers nothing. That single-letter name sits right next to `current` and `index`. The parameters should have names that say what they hold, so call sites and docs read clearly. Behaviour must stay exactly the same.

Right now there are two List extensions named `set`. One takes the element to find, `current`, and calls `indexOf` on it. It then delegates to the index-based overload, so an element that is missing gives -1 and the call throws IndexOutOfBoundsException. The other copies the receiver with `toMutableList` and assigns at the index, leaving the original list untouched. Both name the new value `o`, which is opaque. Elsewhere the same cleanup replaces `o`/`o1` with `first`/`second` in the comparator and `machineId` with `partNumber`.

I'm renaming `o` to `replacement` in both overloads. I'm keeping `set` as the function name, since a rename there would ripple through every caller. Renaming parameters is only visible to callers that pass named arguments, so I still need to check for any `o =` usages. Behaviour doesn't change, so the existing tests should cover it: the copy semantics and the exception when the element is absent.